Ghost bones in the bone renderer never count as initialized, so they are not moved on update and never receive the item built for them later. Also, re-initializing a bone that already has data may fail to rebuild its item. Both should work reliably.

In the initialization routine, ghost bones set their item to the empty AIR item and return early, before isInitialized is set. The existing comment says this outright. Because update() probably checks isInitialized, a ghost bone's cloud and armor stand are never repositioned after initialization places them. When setData later builds a real item for it, that item is never sent. I want ghost bones to keep AIR at init time but still be marked initialized. The smallest fix is to set isInitialized inside the ghost branch before returning. Moving the return would not work, because it would run the item and color setup that ghosts should skip.

Separately, the non-ghost path keeps the stored data when it is not -1 and then calls setData(data). setData probably skips its work when the value equals this.data, much like the color trick described in the nearby comment, so a stored value would never be rebuilt. Resetting this.data to -1 just before the call forces the rebuild. Tests should check that a ghost bone moves and sends its item after setData, and that re-initializing with existing data rebuilds the item.